The payout screen lambdas are written against short, unclear names such as m_2, q_2, w_2 and C5.f_2. Nothing in those names says what the types are, so the code is hard to read and hard to check against the Compose and Kotlin APIs it actually uses. We want PaymentNoticeLambda, and its sibling lambdas in app.ui.payouts, to refer to the real Compose runtime and Kotlin standard types and method names. Behaviour must stay exactly the same: the same visibility rule, the same skip logic and the same Unit return.

PaymentNoticeLambda implements C5.f_2 with a three-argument method e. It unboxes the visible flag, casts the composer to m_2, and reads the changed int. When bits 1–3 (mask 14) are empty, it fills them from q_2.g(visible), using 4 or 2. The body runs unless the flags masked with 91 equal 18 and q_2.B() returns true; otherwise it calls q_2.Q(). It returns w_2.a. The shape matches a Compose restartable lambda. So f_2 is Function3 and e is invoke. m_2/q_2 are Composer/ComposerImpl, and g, B and Q are changed, getSkipping and skipToGroupEnd. w_2.a is Unit.INSTANCE.

I'm keeping the cast to ComposerImpl rather than calling through the Composer interface. Changing the dispatch target, even if it is probably equivalent, is outside a rename-only change. The sibling classes (FieldItemsLambda, ConfirmDialogContent, TextFieldLambda, SaveStringCoroutine) move together to Function2, Function0/Function1, Modifier, SuspendLambda, Continuation, KProperty and Unit, so callers and implementers stay consistent. I leave P.s_2, w4.h_2 and the CarFormComposables helpers alone, since their identities aren't established. The class comment that mentions w_2.a gets updated too.

The edge cases must survive untouched. The mask 14 only fills when empty. The exact 91/18 comparison stays. A false visible adds nothing but still returns Unit. The getClass() null check on DEFAULT_CONFIG still happens before any text is read. A test should invoke the lambda with true and false under both a skipping and a non-skipping composer. It should check that the notice appears only for true, that skipToGroupEnd is called only on the skip path, and that the return is Unit.INSTANCE.